The WFS client in GeoReferentials is meant to be built once and shared between callers. Today, after the first operation that uses it (counting referentials, building the WFS layer map item, or downloading a site's referentials), that shared client is closed, and later calls get a dead client. Every operation should leave the shared client open, so repeated and concurrent use keeps working without rebuilding the connection or failing.

getWFSClient lazily builds a single WebFeatureClient, stores it in the wfs field, and hands the same instance to every caller under synchronization. But three callers wrap it in try-with-resources: the method that counts referentials by splitting layer names on "_", the one that builds the "WFS layers" MapItem, and the download routine that fetches hydro zones into a folder keyed by the site geometry's SHA1 and the year. Each one closes the cached client when its block ends. The field still points at that instance, so the next caller is handed a client that is already closed. The ownership is confused. Only the class that caches the client should decide when it gets closed, not the code borrowing it.

I could make getWFSClient rebuild the client when it finds it closed, but that defeats the point of caching and may not be detectable reliably. Instead I'll just stop closing it. I'll keep each body in a plain block, with the client taken into a local final variable just before it, so the bodies stay the same and there is little churn. The Javadoc should say that callers do not close the shared client. Other places that call getWFSClient still need a look for the same pattern. If the client must ever be released, that belongs in some lifecycle hook on this class, probably added separately. A test should call two of these operations one after the other, or the same one twice, and check that the second call still works on the same instance.